The repository flows check for an expired or rejected token by comparing the HTTP response code with a bare 401 in many places. Those checks should use a named constant, so the intent is clear without a comment. The same form should be used in every repository.

In requestSignUpFlow, the non-successful branch compares code against a literal 401. On a match it emits a Resource.Failure wrapping TokenInvalidException and returns from the flow, so the error body never produces a second emission. The other repository helpers use the same literal pattern. Examples are the toon, notice, login token, like and question flows, in their if, else-if and when forms.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already on the classpath, so I don't need a project-level constant or a new dependency. The constant equals 401, so nothing about branching or emission order changes, and the early return stays where it is. Each touched file needs the java.net.HttpURLConnection import. Any remaining literal 401 checks in other files probably need a look too, so the usage stays consistent. A test should confirm that a 401 response still emits exactly one TokenInvalidException failure, and that other error codes still go through the error-body path.